When a signed-in user's alarm goes off with a programme as its ring, the music volume fades in from silence but can stop just short of the level the user had set. At a level of 8, for example, it can end at 7. After the fade-in the volume should be back exactly where it was. A sleep timer that begins fading out while the alarm is still fading in must keep control, so the volume still ends at silence. Until now no test covers either case, and the alarm tests carry their own setup instead of the shared one.

The step-up timer adds a fixed stepSize to VolumeController.currentVolume on every tick and sets the truncated integer as the stream volume. Its own comment admits that onFinish sets no final level. Truncation alone means the low steps lag, and floating-point drift can make the sum fall short. A hundred additions of a hundredth of 8 probably land just under 8, so the cast gives 7 and the fade ends one step low. Nothing afterwards corrects it, so the user wakes to a quieter alarm than they chose.

The fix I want is a narrow one: VolumeStepUpTimer.onFinish calls VolumeController.restoreVolume() so the last word is the level read before the fade. I could round in onTick, or compute each tick from elapsed time, but either only reduces the drift and does not guarantee the exact starting level. I will also rewrite the tick comment so it no longer claims onFinish sets nothing.

The risky edge case is overlap with the sleep timer. If ShutdownTimer starts its fade-out while the alarm's fade-in is still running, the fade-in's onFinish must not push the volume back up in the middle of the fade-out or after it. I still need to check how restoreVolume and the shutdown fade share VolumeController's static state. It probably needs to see that a fade-out has taken over and leave the volume alone, or the fade-out's start must cancel the step-up timer. Whichever it is, the outcome to pin down is that the volume ends at 0.

For the tests, I move AlarmAlertJobTest onto StandInTest. That gives me app, signIn and onWifi in place of my own RuntimeEnvironment lookup, and the Application and RuntimeEnvironment imports go. One helper signs in as "10001", goes on wifi, sets the music volume and saves an alarm whose ring is the programme 2004 "相声精选". It then fires the alarm and idles the main looper in 10 ms sleeps, up to 1000 times, until alert.triggerAlarmInService is set. Last, it asserts that layout_tab_two is visible. The volume has to go through the AudioManager that VolumeController.appContext holds, read by reflection, because that context was fixed at process start. Its audio service may not be the same object as the test application's.

The first test uses level 8 and idles the looper for eleven seconds so the fade-in completes. It then asserts that the stream volume is exactly 8. Without the onFinish restore this should fail at 7.

The second test sets the same alarm, then starts ShutdownTimer with a duration of 14. It idles for 13.5 seconds and asserts that the volume is 0. That covers the span where the sleep timer's last eleven seconds of fade-out overlap the end of the alarm's fade-in. It stops the timer with stop(true) afterwards so it does not leak into other tests. The two tests together catch both failures: a fade-in that stops short, and a restore that overrides the fade-out.